The live video loading controller can crash when playback completes or fails. At that moment it logs the main room's class-begin status, but if the room info or its live topic is not yet available, it throws a null pointer exception. The failure message should still appear and the status log should be skipped instead of crashing.

In both the play-complete path and the onFail path of LiveVideoLoadingCtr, after stateLayout.showVideoFialMsg is called, the code reads mGetInfo.getLiveTopic() and then calls getMainRoomstatus() on the result. It already checks liveStateEntity for null before logging isClassbegin. It does not check mGetInfo or liveTopic. If either is null, probably because a failure happens before room info is loaded, the whole callback throws. It only does this to write a debug line.

I'll guard each step with a null-propagating conditional, so that liveStateEntity ends up null whenever mGetInfo or its topic is missing. The existing null check then skips the log. Returning early is not right here, because the rest of each method may still need to run. Both callbacks need the same fix. A test should call the fail and complete callbacks with mGetInfo null, and again with a null live topic. It should check that the failure message is still shown, that nothing throws, and that the classbegin line is logged only when the status entity exists.